The bottom sheet dialog builds on an in-house dialog base class rather than the standard AndroidX dialog fragment. Its size field is named stateHandler, which says nothing about what it holds. We want it on the standard base with a field name that clearly describes the sheet's height.

BottomSheetFragment extends DialogFragmentBase and keeps a public final field stateHandler of type SheetSize. The constructor assigns it from the size argument, sets cancelable from the low bit of n, and creates a RouteEntry(6) for stateMachine. The name stateHandler is misleading, because the field only records how tall the sheet is. Now that SheetSize has documented subclasses for wrap-content, match-parent and fixed-dp heights, the field should be called sheetSize. I am keeping the field's type and how the constructor fills it exactly as they are.

I am switching the superclass to androidx.fragment.app.DialogFragment directly instead of keeping the intermediate base. That base probably needs a look first, to confirm that nothing in it is still needed here. Every reader of stateHandler elsewhere in the project has to be updated to the new name. A test should check that the size passed to the constructor comes back unchanged from sheetSize, and that cancelable still follows the low bit of n.